The remote paired-data test in HecTimeSeriesRemoteTest sets the rating curve's label as a java.util.Vector. The container's labels field is probably a plain String array now, so the test no longer matches the container API. It should set the label the current way again, so it compiles and still checks a labelled write and read through the shared server.

Right now the rating test builds a PairedDataContainer with one curve of y ordinates {10, 40, 90}, units "ft" and "cfs", and a single label "2024". It wraps that label as a new Vector built from List.of("2024"). The java.util.Vector import exists only for that line. The labels field on PairedDataContainer has probably been changed elsewhere to a String array, and that is why this assignment no longer fits. I will assign a one-element array literal holding "2024" and drop the Vector import, which then has no other use. Converting a collection to an array, or keeping a helper around, would only add noise.

Everything else stays as it is: the write still has to return 0, and the read into a fresh container still has to return 0. The label value itself should survive the round trip. I still need to check whether the test asserts on the read-back labels. If it does not, an assertion that the read label equals "2024" would pin the new array form down.